The SMS login dialog no longer fits the login module's shared conventions. Its response handling and its post-login steps use names and entry points that the other login paths (password login, session login, registration) have moved away from. The dialog should use the same response-handling callbacks and the same user-detail step as those paths, so that every login flow finishes the same way.

The SMS dialog sends a code and then logs in with it. For the send step it passes the dialog cancel as `handleError`. For the login step it passes a `handleServerError` lambda that cancels the loading dialog and special-cases code 334. On success it sets `LoginCommonState.account` and `loginType` directly, stores the token and session on `BaseConstance`, and calls `LoginManager.loginWithUserType`. The shared `handleResponse` now names its callbacks `finished`, `failedResponse` and `successResponse`. `LoginCommonState` now sends account and login type through `saveAccount` and `markLoggedIn`, which write to `LoginCommon`. The other success handlers all call `LoginManager.fetchUserDetail`. So this dialog must follow, or it probably won't compile.

Moving the send-code cancel into `finished` changes behaviour. The cancel probably runs on success as well as on failure, which looks like the intended fix for the dialog staying open after a successful send. That still needs a check against the `finished` semantics. The 334 branch moves unchanged into `failedResponse`. Order still matters: token, session and login type must be set before `fetchUserDetail`, and I keep the comment saying so. A test should pin down three things: the loading dialog closes after a successful code send, 334 still routes as before, and `LoginCommon` holds the phone and login type 2 before the user-detail fetch starts.